Turning memory analysis on or off in the memory rendering's configuration options has no effect on the display until some other setting changes. It should update the analyzer configuration and refresh the display format right away. Separately, choosing a default display format can end up with none at all when no hex format matching the word size is supported.

In the options-change handler, the analysis block only runs when the old options had memory analysis enabled. It then compares the per-analyzer enable flags. When the overall analysis toggle itself flips, in either direction, nothing pushes the new analyzer option to the client and nothing sets displayFormatChange. I'll check for a change in isMemoryAnalysisEnabled first. When it differs, I call setClientCfgOptionMemoryAnalyzerOption and mark the display format as changed. The existing per-analyzer flag comparison stays as the else branch for the case where analysis stays enabled.

In the default-format selection, displayFormat stays null when the loop finds no hex format for the word size. I'll fall back to the first entry of fSupportedDisplayFormats. That probably assumes the list is never empty, which still needs a look. Tests should cover toggling analysis on and off, checking that the display refreshes, and a target with no matching hex format, checking that a format is still chosen.